In the mapping function, kinds 3 and 5 cast their input to AccountState just to read a status number. That name already means an account's identity and profile value, and is also borrowed for an interaction logger elsewhere. The status entry needs a type of its own so each cast says what it really handles.

Today kinds 3 and 5 in MappingFunction2 cast the input to AccountState and pass its statusCode to AccountStatus.forNumber. If that returns null, they fall back to AccountStatus.UNKNOWN. The problem is that AccountState is overloaded. One meaning is the identity/profile value, another is the logger used by TaskCallable4 and PlaybackStartController2, and here it is a status entry. I'm splitting these meanings instead of growing one class with unrelated members. The status entry becomes a small AccountStatusEntity holding only an int statusCode, and both cases cast to it. The null-to-UNKNOWN fallback stays exactly as it is.

AccountStatus also needs forNumber, documented as returning null for an unknown number. PaneSource.accountSource, which probably supplies these entries, has to build AccountStatusEntity objects, and I still need to check that. The logger uses move to InteractionLogger in the same pass. A test should show that kinds 3 and 5 return UNKNOWN for an unknown status number and never null, and that both kinds give the same result.